The feature endpoints for releasing, checking out and checking pool checkout attempts each split their comma-separated featureCodes parameter on a hard-coded comma. The same separator is also typed out where the feature hold list is parsed, and other fixed strings are scattered across the service. The separator should be defined once and shared, so the endpoints and the hold-list parsing cannot drift apart. How codes are split must not change.

Today releasePoolForMultipleFeatures, checkAttempt and checkoutPoolForMultipleFeatures each call featureCodes.split(",") and pass the resulting list, with the count, to the license service. The feature status cache manager splits its hold list on the same literal. The repeated literal is the only problem here. The other fixed strings in the service are being moved to a shared constants class at the same time: the "network" and "product" cert types, the "clear" request, the "Daemon Cert request already made" text, "NSL entitlement not found" and the -500 sentinel. So I point these three call sites at Constants.COMMA rather than keep a private field in the controller. A private field would still leave the cache manager with its own copy.

Because String.split takes a regular expression, the constant must hold exactly a single comma. A comma has no special meaning in a regex, so behaviour stays the same only if the value is precisely ",". Everything the existing comment describes stays as it is. There is no trimming, and inner empty entries are kept while trailing ones are dropped. An empty parameter still yields one empty code. The comment can stay unchanged. The controller only needs the import. A test should call each of the three endpoints with inputs such as "A,B", "A,,B", "A,B," and "A, B". It should check that the lists reaching licenseService are the same as today, and that the hold-list matching in the cache manager still splits the same way.